Users who fill in the feedback screen have no real way to send what they wrote: submitting it does nothing. The feedback should reach the support team through the user's own e-mail app, and the feedback screen should close once the user returns from sending it.

The activity has an empty onFeedbackSubmitted(String), so any text the user types goes nowhere. The simplest route is to hand the text to an e-mail client rather than build a backend call. The support address already exists as R.string.support_mail. DoctorProfileFragment reads it for display, so I'm reusing that string and importing R from com.sehatkahani.corp.app. I'll build an ACTION_SENDTO intent with a "mailto:" URI, so that only e-mail apps match. The address goes in EXTRA_EMAIL and the feedback in EXTRA_TEXT.

Two edge cases matter. On a device with no mail app, startActivity would throw. So I check resolveActivity against the package manager first, and if nothing resolves I do nothing. Closing the screen immediately would feel abrupt and lose the text if the user backs out of the mail app. So I set finishOnResume and let the existing resume handling in the base activity close the screen. I still need to confirm that field exists there and behaves that way.

The presenter probably needs to call sendFeedback. A test should check the intent's action, recipient and body, and that nothing is started or flagged when no app resolves.